The scene config classes, CotSceneConfig among them, still import BaseScene from the bare `scene` package and call the suffixed builder setters (setNameRes2, setIcon2). These should follow BaseScene to `app.scene` and use its unsuffixed setters, so that every scene config compiles against the same base class.

CotSceneConfig extends BaseScene imported from `scene` and fills the SceneBuilder through setNameRes2 and setIcon2 before setExtra and setFactoryClass. The other scene configs in `app.scenes` do the same, and some also call setTickUpdatesRequired2 or setNeedsAuthorization2. I am moving all of them together to `app.scene.BaseScene` and its plain setter names. Doing it one file at a time would leave some configs tied to the old package. The builder probably no longer needs two sets of names, but I should check before dropping the suffixed ones.

For this file only the import and the two setter names change. The name resource, the icon, the "ic_nav_cot" extra and CotSceneFactory stay the same. The comment still applies: the extra repeats the icon name, so the two must change together. I also need to look at any remaining callers of the suffixed methods, in files not yet covered. A test should show that the Cot scene still builds with the same name string, icon, extra and factory class as before.